On the message detail screen, when loading more comments finds no further page, or a load-more request fails, the reply box disappears. Running out of comments or a failed extra page should only end the comment list. The reply box should hide only when a refresh fails.

Today the comment loader in MessageDetailVM calls callback.hideReplyBox() in three places. The first is when a non-clearing load comes back empty. The other two are onDefeated and onError, and there the call happens whether the request was a refresh or a load-more. So scrolling past the last page, or a single network hiccup while paging, takes away the user's ability to reply, even though comments are already on screen. The cause is that every failure is treated as "nothing to show." When `clear` is false, the list already has content and only needs to be told it has ended.

I'll treat an empty non-clear result as the end of the list and call showComments(false, ...) with the empty data. Both failure callbacks will go through one small helper that branches on `clear`. On a refresh it keeps hideReplyBox(). On a load-more it calls showComments(false, new ArrayList<>()). Collapsing this into a single helper avoids two copies of the same branch. I'm assuming showComments' first argument means "more pages available." That, and how it treats an empty list, still needs a look in the view. Tests should cover a load-more that fails and a load-more that returns empty: the reply box stays and loading stops. They should also check that a failed refresh still hides the box.